Stored file versions can end up in inconsistent states. A new version's recorded size comes from the input stream's `available()`, which often is not the real length. Its database record is written before the file is copied, so a failed copy leaves a record with a missing or partial file. Encrypting marks a version as encrypted before the encrypted bytes are written. The encrypted/unencrypted checks use state that has not been refreshed. Password reads of versions with the same name can collide in the temp directory. Every failure path should leave the record and the disk in agreement.

Several methods in this class do their bookkeeping in the wrong order. Both `getInputStream` overloads check `encryptFlag` first and only then call `sync()`. So the check runs against whatever the object held before the refresh, and it can reject a read, or allow one, that the stored state would treat differently. `encrypt` already calls `sync()` before its own check, and a comment there says this is deliberate. The two read paths should follow the same pattern: refresh first, then decide.

In `encrypt`, the flag is set to 1 and saved through `adoVer.setEncryptFlag` before `readFile`, `Crypto.encrypt` and `writeFile` run. If any of those throws, the record says "encrypted" while the file on disk is still plaintext. A later `getInputStream()` then refuses it, and `getInputStream(password)` tries to decrypt data that was never encrypted. I'll move the two flag and time assignments, and the persist call, to after `writeFile` succeeds. If the write itself fails halfway, the file can still be damaged. That is a different problem and I won't take it on here.

Version creation has two issues. `in.available()` only reports what can be read without blocking. For network or buffered streams that is often 0 or one chunk, so `size` is wrong from the start. The accurate number is the total that the copy loop writes, so I'll start `size` at 0 and add `len` on each pass. Because of that, `adoVer.newVersion` has to run after the copy rather than before it, and that order also fixes the second issue. Right now a failed copy leaves a database row pointing at a missing or truncated physical file. With the insert last, a failure inserts nothing. In the catch block I'll close `out` if it was opened, swallowing close errors, and delete `BASE_DIR + physicalName` so no partial file is left behind. The check for a duplicate `versionNumber` stays before the copy so no bytes are written for a request that will be rejected.

For the password read, the decrypted output currently goes to `TMP_DIR + getFileName()`. Two versions or files with the same logical name, or two readers at once, write to the same path and can overwrite each other. `File.createTempFile` with the file name as prefix, in `TMP_DIR`, gives a unique path each time. It throws `IOException`, which I'll log and turn into `FileNotExistException`, the same way the other I/O failures here are reported. One thing needs a look: `createTempFile` requires a prefix of at least three characters, so very short file names will fail. I should check whether names that short can happen here.

`readFile` closes its stream only on the success path, so a read error leaks the file handle. I'll move the close into a `finally` block that runs only if the stream was opened and ignores close errors. Nothing it returns changes.

Tests should cover these cases. A stream whose `available()` understates its length must produce a version with the true size. A stream that throws mid-read must leave no version record and no physical file. A failure inside `encrypt` after the flag check must leave `encryptFlag` at 0. Two password reads of versions with the same file name must get different temp paths. And a read after another instance changes the encryption state must be judged on the refreshed flag.